The call detail screen has several problems. Tapping the location button on a detail row does nothing. After the first bind, later refreshes of the footer never update the car type, recommended charge or mileage range, so those values go stale while the other sections refresh. Every rebind adds another scroll-on-layout callback, so these pile up and scrolling behaves erratically. The minimum-charge guard on charge adjustment includes the change step, so it tests the wrong amount. All sections should refresh on every bind, the button should respond, scrolling should run once per layout, and the limit should be checked correctly.

Four things are going wrong here. In the row view holder, `locationButton` is looked up with `findViewById` but never given a click listener, so taps are ignored. The holder's existing `onClick` probably already handles this id, so setting the listener to `this` next to the lookup should be enough. I'll confirm that `onClick` really has a branch for `btn_location`. In the footer, `bindByState` calls `bindAll()` only in the `ONCE` case. After that it switches the shared state to `REPEAT`, and from then on only the add-charge, reservation and state-message sections are bound. The car type, recommended charge and mileage range therefore keep whatever values they had from the first bind. The `REPEAT` case should call `bindAll()` as well, and the comment above the switch needs to say that later binds refresh those sections too.

The listener pile-up comes from passing `this::scrollWhenReady` to `addOnGlobalLayoutListener` on every bind. Each method reference creates a new object, so a later remove could never match the earlier add. Now that `REPEAT` also calls `bindAll()`, this code probably runs on every bind, which makes the leak worse. I'll hold a single `OnGlobalLayoutListener` in a field and remove it before adding it again, so at most one copy is registered. Removing a listener that was never added is harmless. I'll still check whether `scrollWhenReady` unregisters itself, and if so make it use the same field.

The charge guard returns when `charge + addCharge + changeUnit < minCharge`, so it judges the amount after the step rather than the current total. I'll change it to compare `charge + addCharge` with `minCharge`. Before doing that I need to confirm which direction this branch handles and what sign `changeUnit` has, so I know what the guard is meant to stop. The mileage check just above it stays as it is.

Tests should check four things. A location tap reaches the handler. A second bind updates car type, charge and mileage range. After many rebinds exactly one layout listener is registered. The charge adjustment is blocked or allowed at the boundary where `charge + addCharge` equals `minCharge`.